The base module has tidied its API. The RecyclerView spacing helpers `addItemPaddings` and `addTopBottomItemPadding` are merged into a single `itemPadding` extension, and the empty-state calls `showEmpty` and `showContentEmpty` become `showEmptyView`. ShopCategoryActivity still calls the old names, so it no longer compiles against the base module. It needs updating without changing how it looks or behaves.

ShopCategoryActivity imports `addItemPaddings` from the base view extensions and calls `shopRl.addItemPaddings(20)` on each section's list. When `shopCategoryLiveData` delivers a null or empty result, it calls `showEmpty()` after dismissing the loading overlay. Both of those names are gone from the base module. Callers now use `itemPadding(...)` for RecyclerView spacing and `showEmptyView(...)` for the empty state. I am therefore swapping the import and both call sites.

I keep the positional `20` in `itemPadding(20)`. It should probably mean the same uniform padding the old call gave, but I need to check what the first parameter of `itemPadding` is, so the spacing does not quietly become top-only or similar. `showEmptyView()` with no arguments should fall back to the default empty message, which is probably what `showEmpty()` showed. The same rename runs through the other mall and salon screens, and anything left on the old names will not build. There is no logic to unit-test here. A compile check and a quick look at the category screen, for both its spacing and its empty state, would confirm nothing shifted.